The tutoring session service now follows a new contract with different method and event names, but the online session activity still calls the old names. Help requests, page and tab sync, screen visibility, connection reset, the audio/video handle and the session end paths all go through it, so the activity must match the service again before it will build. Nothing the user sees should change: leaving, ending, restarting, declining permissions, help requests, the snackbar and the practice-test tab should all behave as before. Only the names the activity uses should follow the service.

The activity reaches the session service through a lot of calls. It closes the session with closeSession using different flag pairs, reads the appointment through getCurrentSession, and checks isSessionStarted. It gives up with abandonSession. It asks isHelpRequested, sends help with submitRequest, and confirms support joining with acknowledgeSupportJoined. It reports one-based pages with notifyPageSelected and tab peer ids with notifyTabSelected. It calls resumeSession and pauseSession from onStart and onStop, and it also uses getAudioVisual, getSnackbarMessage, resetConnection and getLocalMember. It also listens for RequestSentEvent and RequestCancelledEvent on the service.

The service is now described by the ConferenceService interface, and none of those names are on it. Each one has a counterpart. endSession takes the same two booleans. getSessionAppointmentInfo, isInSession and endSessionAndNotify replace the appointment, started and abandon calls. For help there are hasHelpTicket, requestHelp and clearHelpTicket. Page and tab sync use sendPageIndex and sendTabIndex. Visibility uses onSessionScreenShown and onSessionScreenHidden. The rest map to getAudioVisualService, getSessionMessage, resetSession and getSessionMember. The help events are now HelpRequestedEvent and HelpClearedEvent. I could keep the old names as thin aliases on the implementation, but then the service would carry two words for every operation. The chat fragment, video fragment and launch activity are moving to the new names too, so keeping the old ones alive in one caller would only split the vocabulary. I'll rename the call sites and keep each one's logic as it is.

So this is a one-for-one mapping, and the arguments have to stay exactly as they are. Restart passes false, true. leaveSession passes false, false and endSession passes true, false, and both still finish only when the call returns true, and show the still-initializing toast otherwise. The page number is still passed plus one, and only for user actions. tabPeerId is still null-checked before the call. Since sendTabIndex takes an int, I'm assuming the value coming from the adapter unboxes cleanly there. The guards that read the appointment twice, for the practice-test flag and in onOptionsItemSelected, keep their null checks and just call getSessionAppointmentInfo in both places. The local-member branch in the help path likewise checks getSessionMember for null before it reads the member id.

One thing needs a check. The other-party branch still calls getMemberForId, which is not among the renamed calls. I need to confirm the interface still declares it, or whether it should go through findMemberById or getMemberForRole. The event rename also only works if the implementation posts HelpRequestedEvent and HelpClearedEvent in the same situations the old events covered. That means after a help request is submitted and after one is cancelled, because the progress dialog and the stored runnable depend on those two handlers.

The other callers switch too. The chat fragment uses postChatMessage and getChatMessagingContext. The video fragment uses getAudioVisualService and SessionStartedEvent. The launch activity uses isOnlineSupported, getSessionType and isInSession. Anything else that subscribes to the old event classes or calls the old methods has to follow, or the build breaks.

For tests, with a mocked service, I want to pin down these behaviours:
- leave, end and restart each pass their exact flag pairs.
- leave and end finish only when endSession returns true.
- startSession is called only when isInSession is false.
- Declining a second time calls endSessionAndNotify and then finish.
- onStart and onStop call the shown and hidden methods.
- sendPageIndex gets the page plus one, only for user selections.
- The help dialog label follows hasHelpTicket.
- HelpRequestedEvent dismisses the progress dialog.
- HelpClearedEvent runs the pending runnable once and then clears it.